Robolectric tests share one JVM, so static state left by one test leaks into the next. PreviewUnlockTest clears only the click throttle by hand, and other test classes clear nothing. Each test should start from the state a freshly launched app process would have, so results do not depend on test order.

Right now PreviewUnlockTest's setup zeroes ClickThrottle.lastClickTime, then nulls WallpaperShadow.home. That fixes one piece of static state in one class. Any other static that the app keeps across a process lifetime probably survives from test to test. I want one shared helper, NewProcess.start(), that brings the app back to a fresh-process state. Each test class calls it in setup, starting with PreviewUnlockTest and PreviewActionsTest, instead of every class resetting fields by hand. Which statics the helper has to cover still needs a look across the codebase. WallpaperShadow.home is a test shadow, so I keep clearing it separately.

A reset in setup is not enough for SettingsAboutTest. It clicks after idling the looper, and the throttle reads the wall clock, which idling does not advance. So a second click inside the same test would be swallowed, and I zero ClickThrottle.lastClickTime right before each click there. Tests should show that a first click after setup always goes through, and that results stay the same in any test order.